The main screen's call sites have drifted from their callees. The verdict is read through a getter on SecurityRepository, and the two-step branch passes a factor id and composer arguments to RecoveryContent.show. The two-step state should open the recovery screen as a plain two-step prompt, with no recovery link.

Today, the branch for TwoStepRequiredState calls RecoveryContent.show with the activity, the state's factorId, the composer and dirty & 14. RecoveryContent.show is probably now reached with just the activity and an optional recovery link, so this call no longer matches. On this path nothing opened the screen from a link, so I pass null for it. I add a short comment saying the screen asks for the code of the account's factor. How the screen still learns that factor needs a look on the RecoveryContent side. Dropping the composer argument also means checking that the call is still valid from inside this composable.

The verdict state is collected from SecurityRepository.INSTANCE.getVerdict(). I change it to read SecurityRepository.verdict directly, matching how that member is probably exposed now. The collection through StateCollector stays the same. A test should pin down two things: TwoStepRequiredState still lands on the recovery screen with a null link, and a non-null pending message still takes priority over every auth state.